Response handling across the app checks the server's success code against a bare literal 200, written separately in each screen, view model and scan helper. The meaning lives only in scattered numbers and comments. That makes it easy to miss a spot or mistype it, and hard to change later. I want every success check to use one shared, named definition of the server's success code, with behaviour unchanged.

In this activity the blind-list Success branch rolls `page` back by one when `isLoading` is set and `state.code != 200`. It then clears `isLoading` and updates the list only when `state.code == 200`. The blind-row removal branch also updates the list only on 200. The same literal appears in the follower, following, challenge status, rank season, report and attend-list screens, in the notice detail view model, and in both barcode scan handlers, in `if` tests and in `when` branches. The project already has a `Config` object. I'll use `Config.SERVER_RESPONSE_CODE.SUCCESS` there and import it in each file, rather than a private constant per class, which would just scatter the definition again.

For this to be a pure refactor, the constant has to be an Int equal to 200. Any `when` branch that switches on it should probably be a `const val`, so the compiler treats it like the literal. The page rollback and the non-200 handling must stay exactly as they are. Other numeric codes such as 100 and 500 in the barcode handler still need a look, but they are out of scope here. A test should pin down that a Success carrying 200 updates the list and that a Success with any other code rolls back `page` while loading.